The analytics manager interface and the initial-offer model have both changed, and the initial-offers analytics tracker no longer matches them. It still calls the old factory and tracking methods and the old log-type constant, and it reads the offer's old name property. The tracker needs to work against the current interface and model. Every event it sends today must stay the same: names, locations, details, results, the products strings, the event166/event167 values and the step-based page names. Offers onboarding reporting depends on these values, so even a small shift in them breaks the reports.

Right now the tracker builds its events with the old manager calls. Clicks go through `createClickEvent` and impressions through `createImpressionEvent`. Page views are two-argument `createPageViewEvent(path, section)` calls, and everything is sent with `track`. The error path marks its event with `setLogType(AnalyticsLogData.Config.LogType.ACTION)`. Both product-string builders take `offer.name`, swap spaces for hyphens, strip every character outside `[A-Za-z0-9._-]` and lowercase the result with `Locale.ROOT`. The other analytics classes are moving to the new surface in the same pass, which has one `createInteractionEvent(screen, section)` factory, `createPageData(path, section)` for page data, and `trackEvent` for sending. This class has to follow so the project builds.

In the new API, clicks and impressions share one factory. I map `createClickEvent` and `createImpressionEvent` both to `createInteractionEvent` with the same two arguments. The click/impression difference then lives only in what each method already sets, `setEventDetail` and `setEventResult` ("click" or "impression"), plus `setTrackAction` where it is set. I keep every chained setter exactly as it is. That includes the fixed "step-4" location in `onStarted`/`onFinished` and the "step-1" location in `onEmpty`.

The page views are the trap. The new interface still has a `createPageViewEvent`, but the subscription analytics call it with a single screen-name string. It is not the two-argument page-path-plus-section call this file relies on. The card-scannable analytics move their path/section calls to `createPageData`, so I do the same. The page names stay `PAGE_NAME_INITIAL_OFFERS_PREFIX.pagePath` plus "4" in `onFinished` and plus `position` in `onOffersLoaded`. The section stays `PAGE_SECTION_CREATE_ACCOUNT.screenSection`. Leaving the old name in place would either fail to compile or quietly pick the wrong overload.

In `onError` the log-type enum has moved from a `Config` holder to a companion, and the setter is now `setType`. I keep `ACTION` and the surrounding `setName`, `setScreenName`, `setTrackState("false")` and `setTrackAction("true")` calls. `buildErrorEvent` is a private helper outside these hunks. It probably builds through the manager too, so it still needs a look to confirm it uses the new factory.

On the model side, `InitialOffer` now exposes `offerTitle`, so both builders read that field. The sanitising stays the same, so an offer title becomes a lowercase, hyphenated, stripped token. I should check that `offerTitle` holds the same human-readable string `name` used to. If it holds something different, the product names in the reports will change even though the code looks equivalent. An empty or punctuation-only title still gives an empty product name, as it does now.

Tests should mock `IPcoAnalyticsManager`. They should check that each callback ends in `trackEvent`, twice for `onFinished` and `onOffersLoaded`, once for the event and once for the page data, with the expected location, detail and result. They should also pin down the products strings. Event166 should appear with a 1-based eVar84 per offer in `buildOffersString`. The `selected` value should go into event167 unshifted. Each title should be sanitised from `offerTitle` (for example, a title with spaces and symbols turns into a hyphenated lowercase token). The `setEvents` value should match the event inside the products string. Finally, the page names should be prefix plus "4" and prefix plus the given position, and the error event should carry the ACTION type.